The feedback scale screen submits wrong answers. Each time the view is created it sends 0, even when the user already picked a value, and picking a value sends its position in the scale, so choosing 7 records 6. The submitted answer should match what the user chose.

Right now the view setup calls submitAnswer(0) unconditionally after loadQuestionData. Any stored answer is overwritten with 0 whenever the view is recreated, for example on returning to the question. The other bug is in onScaleSelected. It stores the picked value in selectedValue as a string, but it submits scaleValues.indexOf(viewValue). With a scale that starts at 1, that is off by one, and if a value were missing from scaleValues it would submit -1.

The fix is to submit viewValue directly, so the submitted value and selectedValue always agree. In the view setup I submit selectedValue?.toIntOrNull(), falling back to 0 when there is no stored value or it does not parse. That keeps the existing "send something on creation" behaviour without losing the previous answer. I still need to check that selectedValue is restored before that point, probably in loadQuestionData. Tests should cover two cases: picking 7 submits 7, and recreating the view after a selection resubmits the stored value instead of 0.